On the manage-payments screen, when a customer pays more than the booking total, the excess shown for each journey breakup can disagree with the total the same block compares against. The excess should always equal the amount paid minus that total, so the displayed figures stay consistent.

Inside the `payAmount > totalPNRAmountActual` branch, the excess passed to `Utils.fareStringCreation` is not computed from `totalPNRAmountActual`. It is rebuilt inline from `response.breakups[0]` (and from `breakups[1]` in the second block): add-ons, fees and taxes, passenger fare, `priceValue` and `changeFee`, minus the loyalty discount. The condition checks one total, but the displayed excess subtracts a separately assembled sum. If `totalPNRAmountActual` is built differently, for example with rounding or other adjustments, the shown excess drifts from the test that triggered it. It could even go negative or not match the "more than total" case.

I'm replacing both expressions with `payAmount - totalPNRAmountActual`, so the comparison and the displayed value share one source of truth. I'd rather do that than patch the inline sum, which would just duplicate the total logic a third time. I still need to check how `totalPNRAmountActual` is derived in each block so it reflects the right breakup. A test should pin down that the shown excess equals the paid amount minus that total for both breakup indexes.